Every Robolectric test class that opens screens with images has to prepare Picasso itself, and they do it differently: one installs an offline Picasso, another starts Picasso's provider. The new favourites/bids and saved-searches tests would need the same again. I want one shared setup so that every screen test loads images offline and runs the same way in any class and in any order.

Today SuggestionsTest has a @Before offlinePicasso that builds a Picasso whose Downloader always throws IOException("offline"). It sets that as the singleton and swallows the IllegalStateException when an earlier test already set one. SubscriptionsAndSettingsTest instead calls Robolectric.setupContentProvider(PicassoProvider.class), because Robolectric does not start the manifest's providers. It also keeps private idle() and start() helpers. The Picasso singleton is static, so which setup is in effect probably depends on which class runs first. Under the provider path, images may even try the network. The new test classes call idle() and extend AppTestSupport without setting up Picasso themselves, so that setup belongs in the shared base.

I plan to move one Picasso setup into AppTestSupport and keep the offline downloader. It keeps images off the network, and it needs the "already set" guard because the singleton outlives a single test. I still need to check whether anything relies on PicassoProvider having run. If something does, the base should cover that too instead of dropping it silently. Then I delete the per-class @Before methods, SubscriptionsAndSettingsTest's private idle() and start(), and the imports that go unused: Downloader, Picasso, PicassoProvider, IOException, okhttp3 Request/Response and Before. Any remaining start() callers need a look, since that helper would then have to come from the base. Tests should show that each class passes on its own and in a mixed run, with image-bearing rows still showing their text and prices.